The unescape helper stores the output of Html.fromHtml in a loosely typed local with an unclear name, then casts it back to Spanned on return. I want the method to keep its current behaviour but read cleanly and hold the result at its real type, with no cast.

Right now unescape declares a CharSequence named CharS, assigns the result of Html.fromHtml to it, and returns it with a cast to Spanned. Html.fromHtml already returns Spanned, so the wider type throws away information, and the cast only puts it back. The capitalised name also breaks the usual local-variable convention. Nothing is broken at runtime. It is just noise that makes the method harder to trust.

I'll declare the local as Spanned, rename it to spanned, and return it directly. The null path stays as it is: when U.notNull(str) fails, the method still returns null, and the image getter and its off-main-thread comment are untouched. Because the return type and the values returned don't change, callers need no edits. A simple test can pin the behaviour: null input returns null, and plain HTML input returns a Spanned whose text matches the unescaped string.